The FavAlbumDatabase singleton getter builds its Room database through a raw, untyped builder and then casts the result back to FavAlbumDatabase twice. The raw type and redundant casts obscure intent and draw compiler warnings. The creation code should be properly typed, with no unchecked casts.

Right now the getter declares a raw RoomDatabase.Builder and stores build() in a plain RoomDatabase. It then casts it to FavAlbumDatabase once for the instance field and again for the return. Room.databaseBuilder is generic over the database class passed in, so typing the builder as RoomDatabase.Builder<FavAlbumDatabase> makes build() return FavAlbumDatabase directly and both casts go away. I prefer this to keeping the raw type and suppressing the unchecked warning, because it lets the compiler check the type. Nothing at runtime changes: allowMainThreadQueries, the null check via Intrinsics.checkNotNullExpressionValue and the database name stay the same.

UriDatabase uses the same pattern and gets the same fix. I'm also dropping similar redundant locals and casts in MainActivity, including the SharedSQLiteStatement alias and the untyped Iterable of WorkInfo. A test only needs to confirm that repeated calls still return the same non-null FavAlbumDatabase instance.